The home screen view model no longer builds against the current presenter base, the state observer it registers, the view's error method, or the banner response model. The banner list can now hold null entries. The home screen should compile again and behave as before: show banners when there are any, hide the progress overlay when there are none, and show errors as it did.

HomeViewModel extends BasePresenter2 with no type argument. The `view` it calls probably needs to be typed as HomeView to reach showError and showBanners, so I pass HomeView as the argument. The stateObserver is typed Observer<Resource<BannersRequest>>, which probably no longer matches what the fragment registers. handleState only reads status, data and the error, so Resource<*> is enough and the narrow type adds nothing. The view's showError parameter is now named `error`, so the named argument has to change from `message` to `error`.

response.banners now seems to carry nullable elements, so passing it straight to showBanners no longer type-checks. I apply filterNotNull before the emptiness check, the same as in LandingPresenter. Filtering first means a list of only nulls counts as empty and just hides the progress overlay, which matches the existing comment. A test should cover four cases: null banners, an empty list, an all-null list (each should only hide progress), and a mixed list, where showBanners gets only the non-null items. The branch where FAILED with null data returns without a message should stay as it is.